A selectable static text's node passes its child as a MeasurableChild. The layout modifier interface only accepts an IntrinsicMeasurable for min and max intrinsic width and height. Selectable text should report the same intrinsic sizes as any other modifier, without each implementer adapting the child itself.

Today IntrinsicSizeMeasurer computes intrinsics through default methods that take an IntrinsicMeasurable. minIntrinsicWidth, for example, calls measure with an IntrinsicSizeDelegate (MinMax.Min, Dimension.Width) and constraints built from the height, then reads the width. SelectionStaticText works in terms of MeasurableChild, as its measure override shows, so its intrinsic calls have no matching entry point. I could change the existing signatures or cast at each call site in SelectionStaticText. Instead I am adding four default overloads that take a MeasurableChild, cast it to IntrinsicMeasurable, and forward to the existing method with the same name. That leaves the existing logic and any overrides untouched and covers every implementer at once.

The cast is the edge case. If a MeasurableChild that is not an IntrinsicMeasurable reaches these methods, it throws at runtime, so I still need to check what SelectionStaticText actually hands on. The same work also adjusts SelectionStaticText's measure and handleEvent parameter types and the registrar flag it clears. A test should check that each overload returns exactly what its IntrinsicMeasurable counterpart returns, min to min, max to max, with width and height passed through unchanged.